The interface that file providers return as their settings store is named `Settings2`. The name says nothing about its purpose and hints at a version suffix. Rename it to something descriptive across implementations and tests so readers can tell what it is, with no change in behaviour.

Right now `Settings2` is an empty marker interface in `app.share.model.settings`. Its doc comment calls it the settings store that a file provider hands out, and `FileProvider.settingsStore` is typed to it. The name is the problem, because a bare "2" suggests there is an older "Settings" somewhere, which confuses anyone reading provider code. I'm renaming it to `ProviderSettings` and keeping the same package. That way only the simple name changes, and every import just swaps one identifier.

The places that have to follow are the implementors (both `RemoteSyncClient` classes and `IndexProvider`) and every test that builds an anonymous `object : Settings2 {}`. That includes this registry test's `Provider` stub, and the repository, local file source and SAF source tests. I'll grep for any leftover references, including in docs or DI modules. No test logic needs to change. The existing tests compiling and passing is the check that the rename is complete and behaviour is unchanged.